The generated activity classes refer to layouts and views by raw integer ids, such as 0x7f030020 and 0x7f0d00b3 in CommentProblemActivity2_. These silently break whenever resources are regenerated or renumbered. They should point at the named resources in the app's R class, so the ids stay correct and readable.

Right now CommentProblemActivity2_ calls setContentView with a literal hex layout id. In onViewChanged it looks up listView with another literal. Those numbers only hold as long as the resource table keeps its current numbering. Any change to the resources can shift them. Then the activity would inflate the wrong layout, or findViewById would return null, and initView would run against a null listView. Nothing at compile time catches this. Using R.layout.activity_commen_problem2 and R.id.listView_b3 makes the compiler tie each reference to a real resource. For that I need to import com.daltalix.fhrinstruments.R, since the activity lives in the angle.activity package.

The same literal-id pattern appears in the other generated activities, and I'm converting them the same way. I also need to confirm that the R entries with these names exist and map to the resources the literals meant. That goes for the unusual names too, like activity_commen_problem2 and listView_b3. The null-on-missing-id behavior and the notifier ordering around setContentView stay exactly as they are. A test should launch the activity and assert that listView is non-null after onCreate.